In the attribute-setting code of ExtDevParams, the local Vector that collects repeated String values for a key is named `mds`. That name does not say what the variable holds, and the sibling parameter classes use the same opaque name. Rename it so the accumulation logic reads clearly and matches across these classes, without changing behaviour.

Today, when ExtDevParams receives a String value for an attribute, it handles two cases. If `attributes` already maps that name to a non-null Vector, it fetches that Vector, appends the string unless it is already present, and puts it back. Otherwise it creates a new `Vector<String>` holding the string. The local holding that Vector is called `mds`, which says nothing about its role. It is really the multi-value list for the attribute, so I'll name it `mvs`.

This is a pure rename. The containsKey/null check, the `contains` duplicate skip and the in-place mutation of a caller-supplied Vector all stay as they are. The same `mds` pattern appears in Params and GWTypeParams, so I'll rename it there too to keep the three consistent. Because the variable is local, nothing outside these methods needs to change. Existing tests on attribute accumulation should still pass. A useful test would check that repeating a string leaves a single entry and that a second, distinct string is appended.